The two constructors of TransformFeature take parameters with a trailing "2" suffix: id2, label2, kind2, and so on through extraNewBodyIds2. These names don't match the fields they fill. They read oddly in IDE hints and signature help. The null-check messages pass "label", "kind", "spec" and "extraNewBodyIds" as strings, and those no longer line up with the parameter names beside them. I want the parameters named after the fields they set, so the class reads cleanly. Behavior must not change: field values, null checks and the defaults-mask handling must all stay exactly as they are.

Right now the primary constructor of TransformFeature takes thirteen parameters, each named after a field with "2" appended. It null-checks label2, kind2, spec2 and extraNewBodyIds2 through Intrinsics.checkNotNullParameter, using the plain field names as message strings. Then it assigns each suffixed parameter to its field with a bare `id = id2` style, which works only because the names differ. The second constructor adds an int `defaults` bitmask and delegates through this(...). Bits 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000 replace scale, copy, newBodyId, spec, copies and extraNewBodyIds with 1.0, false, 0L, FeatureSpec.DEFAULT, 1 and EmptyList.INSTANCE. The position fields x, y and z always pass through unchanged.

The problem is cosmetic, but it is real. The suffix carries no meaning, and it makes the parameter names disagree with the strings in the null-check messages. The fix is to rename every parameter to its field name. Once a parameter shadows its field, every assignment in the primary constructor needs an explicit `this.` qualifier. Otherwise `id = id` would assign the parameter to itself and leave the field at its default. This is the one thing I must get right everywhere: all thirteen assignments have to be qualified.

I could pick some other naming scheme instead, such as a prefix or a different suffix. That would just move the oddity around. Plain field names with `this.` are the ordinary Java idiom, and they make the null-check message strings match the parameter names exactly. In the delegating constructor there are no field assignments, only expressions passed to this(...), so renaming there is purely textual. Each ternary keeps the same mask bit and the same default value; only the fallback operand's name changes. I'll leave the comment about the bit order and the Russian doc comment as they are, because they describe behavior that isn't changing.

The renamed parameters are referenced only inside these two constructor bodies. Java callers pass arguments by position, so call sites elsewhere in the project shouldn't need any edits, though a quick search for any reflective use of parameter names is probably worthwhile. The getters, such as the one returning bodyId, read fields and are unaffected.

A test should construct a TransformFeature through the primary constructor with distinct non-default values for every field. It should then assert that each getter returns exactly what was passed, which catches any missed `this.` that would leave a field at zero or null. For the defaults constructor, it should set each mask bit on its own and confirm that only the matching field takes its default. With defaults set to 0, everything passed should come through untouched. With every bit set, x, y and z should still keep the values passed in.